In the exit strategy chart, the parent order's line never shows the order's real price, because the chart reads the parent's status text as its price. The chart should use the order's actual price and size, and work straight from the live order status.

Right now the read-only order interface exposes getStatus, getQuantity, getCurrency, isAutoCancel and a single setter, setLabel. ChartTraderModel parses parentOrder.getStatus() as the parent price, so a status string usually fails to parse and the lines stay put. I want the interface to describe what the chart and entry code actually need: the price (readable and settable), the size, the order type, the account, the contract type, whether manual entry is required, and a Boolean flag for cash quantity that is null when unknown. With that shape, app.orders.OrderData can implement it directly. Its getPrice returns the limit, else the stop, else the set price, and setPrice delegates to setLabel. ExitStrategyPresenter can then hold that class as parentOrder instead of an OrderStatusRecord.

Every other implementer, probably ExitStrategyOrderData, and every caller of the removed methods still needs a look. A test should pin down that the parent line takes the order's price, and that the label uses the size, with empty text when the size is null.